Several remotesign classes (the OSS upload helper, the Retrofit base URL lookup and the RSA decryption utility) each open and parse the api_env.properties asset on their own. I want them to read settings through one shared lookup so the file handling lives in one place.

Right now `OssUpload` opens `api_env.properties` from assets in a try-with-resources block, loads it into a `Properties` object and reads `remotesign_oss_url`. `RetrofitHelper` has a private `signBase()` doing the same for `remotesign_sign_base`. `RSAUtils.decryptWithRSA` does it again for `remotesign_rsa_public_key`. `ApiEnvInitializer` in the base module already reads this file at startup, so the natural fix is a static key lookup there that takes a `Context`, rather than a helper copied into remotesign. The lookup returns null when the file or the key is missing. Each call site then becomes a one-line lookup, and the stream and `Properties` imports can go.

Behaviour shifts at the edges. A missing file used to throw inside `OssUpload`'s try. Now the lookup gives null, and string concatenation would turn that into a literal "null" prefix on the URL, so that path still needs a look. `RSAUtils` used to default the key to an empty string. It now gets null for a missing key, so I should check what `Base64.decode` and the surrounding catch do with that. A test should pin down that the lookup returns the value for a present key, null for an absent key, and null when the asset cannot be opened.